The picture screen has two lifecycle faults. A single back press after a master, fast match or best match is meant to show the interstitial and re-arm exit, so that only a second press exits the process. Today the press's key-up can be taken as a second press, so the app may quit straight after the interstitial loads. Also, when the screen is destroyed, the banner animation steps it has posted to its handler stay queued and can run against a dead activity. Both paths should behave correctly, and the picture screen tests should cover them.

In FaceMatchImageView, the KEYCODE_BACK branch checks isGoBack and does not look at the event's action. After a master action isGoBack is false, so the first back event shows an interstitial and sets the flag again. A real press sends ACTION_DOWN and then ACTION_UP. The key-up then arrives with isGoBack true, so it releases the bitmaps, calls finish and exits. The existing test sends only a key-down, which is why it misses this. I'll have the back handling act on the key-down and consume the key-up by returning true early. Then a full press counts once. Acting on key-up instead would also work, but the key-down already carries the current behaviour and the test's second dispatch uses a key-down.

onDestroy currently only calls super. The banner sliding posts runnables such as translateIn on the activity's handler, and those survive destruction. I'll clear the whole queue with removeCallbacksAndMessages(null) before super.onDestroy(). That covers every pending step, so I don't have to track each runnable separately. SplashScreen needs similar care: cancel its timers and clear its handler there as well. That means promoting its local Handler to a field, and guarding a timer schedule that can run after cancellation.

For the tests, the back test should dispatch the key-down followed by KeyEvent.changeAction(back, ACTION_UP) inside Host.exitStatus and expect no exit. It should then check that the screen is not finishing and that the interstitial logged. After that, a fresh key-down should exit with status 0. The banner test, after the click, should read the handler and translateIn fields by reflection and assert that hasCallbacks is true. It should then destroy the screen through Instrumentation.callActivityOnDestroy and assert that translateIn no longer remains queued.